The SMS verification countdown on the change-phone-number screen is built on RxJava calls with opaque names: the classes `c_2`, `i_2`, `a_2` and the methods `.d`, `.t`, `.g`, `.i`, `.p`. That makes the two-minute countdown hard to read and maintain. Other activities are moving to the standard RxJava and Android names, and this screen should do the same. The countdown must keep working exactly as it does now.

Today startCountdown chains several calls. `c_2.d(0L, 1L, TimeUnit.SECONDS)` emits ticks, `.t(120)` limits them, `.g` maps each tick through a Func1 to 120 minus the tick, `.i(a_2.b())` moves delivery to another scheduler, and `.p` subscribes an `i_2<Long>`. The code already imports rx.functions.Func1, and its own comment on the mapping spells out the semantics, so the short names almost certainly correspond to Observable.interval, take, map, observeOn with the Android main thread, and subscribe with Subscriber. I am swapping the imports to rx.Observable, rx.Subscriber and rx.android.schedulers.AndroidSchedulers and writing the chain with those names. The mapping body and the onNext handling stay untouched.

I am only renaming here, not rewriting the timer with a Handler or CountDownTimer, because the surrounding activities are being converted the same way. One thing still needs a look. The subscriber's other overrides are not in this hunk, so I have to check whether they use real Subscriber method names or odd ones like the `c()` seen elsewhere in this migration. A test or manual check should confirm that the first tick displays 120, that exactly 120 ticks arrive, and that the button stays disabled throughout and updates on the main thread.